In the "join album" bottom popup, two things go wrong. If loading the user's albums fails, nothing tells the user, and the popup simply stays empty or stale. If adding the work to an album fails, the failure is also silent. Separately, an album row whose works list is empty can show another album's cover when its view is recycled. Failures should show their message, and empty albums should show no cover.

JoinAlbumPopup makes two EasyHttp requests through OnHttpListener. Both onFail bodies are empty, so any network or server error is swallowed. I'll show the exception message with ToastUtils.show(e.getMessage()) in both, which means importing com.hjq.toast.ToastUtils. The activities in this change call a toast() helper, but a BottomPopupView probably has no such helper, so ToastUtils is the direct route. One caveat: e.getMessage() may be null or not friendly for some exceptions. That matches what the rest of this change does, so I'm accepting it rather than mapping each error to its own text.

The cover problem is in the adapter's onBindView. It loads the first work's head_img into joinAlbumItemIm only when getWorksList() is non-null and non-empty, and otherwise leaves the image view untouched. A recycled holder therefore keeps the previous album's picture. I'll add an else branch that calls GlideApp.with(getContext()).clear(joinAlbumItemIm). Using clear rather than just setting a null drawable also cancels any Glide request still in flight for that view, so a late load can't repaint the row. The comment needs updating to say the cover is cleared. PersonalCollectionCategoriesAdapter has the same recycling issue with its four slots and is handled by clearing all four slots before any cover is loaded. A test should bind a row that has works and then rebind that holder to an album with a null or empty list: the cover must end up blank. It should also confirm that a failed request shows a toast.